Several names in the audio player activity say the wrong thing about what they hold, which makes the share and track-info code hard to follow. The field filled from ThemeResolver.resolve is called as if it were an accent colour, yet it only serves to look up the app title for the "listening to" share text. The track credit code calls the artist and album "author" and "composer". The metadata error callback calls the stream's uri "html". Rename these so each name matches its contents. Share text and credit text must read exactly as they do today.

In the activity, a package-private int named accentColorRes starts at -1, meaning "not looked up yet". During view setup, right after the RecyclerView gets its layout manager, it is filled from ThemeResolver.resolve(this) if it is still -1. Its only other use is in the two share paths. When buildListeningText returns an empty string, each path calls ThemeResolver.getTitle(this, accentColorRes), stores the result in a local called htmlColor, and passes it to getString(R.string.listening_to, ...). So the value is a title resource, and the string made from it is a title, not a colour. The misleading names are the whole problem. Behaviour is fine.

I'll rename the field to appTitleRes. I keep the -1 sentinel and the lazy fill-if-unset check exactly as they are, so nothing changes around saved state or setup order. In both share fallbacks the htmlColor local only feeds one call, so I pass the getTitle result straight into getString rather than give it a better name. The track-credit builder reads track.artist and track.album into locals called author and composer, with flags hasAuthor and hasComposer. I'll rename these to artist, album, hasArtist and hasAlbum. Branch order and separators stay the same, so the text is still the name, an opening parenthesis, then whichever of artist, album and year are non-empty, joined by ", ".

Other places need the same care. The field is package-private, so classes in the same package, such as the numbered callback classes, could refer to accentColorRes. I need to search for every use before renaming. The metadata callback's onError takes a String it stores in audio.lastBadHtml when the status is -3 or -1. That string is the stream's uri, so its parameter becomes uri and its comment says so. The field lastBadHtml keeps its name for now. Whether it too should be renamed needs a separate look at its readers.

Since no logic changes, tests should pin the output. With empty listening text, both share paths should still produce listening_to formatted with the resolved title. The credit string should come out the same for these inputs: artist, album and year all set; only album and year; only year; and none set, where the name is used alone. The resolve-once behaviour should also hold: once appTitleRes is not -1, ThemeResolver.resolve is not called again.